AppController carries several methods with empty bodies and meaningless parameter names: onConnectionLost, onImportEvent, setConnected, setText(String[]) and stop. They do nothing and mislead readers into thinking these events are handled. The class should keep only members with real behaviour.

Right now AppController has five methods whose bodies are empty. onConnectionLost, onImportEvent, setConnected, setText(String[]) and stop accept their arguments and return without doing anything, and their parameters are named p0 through p4. Anyone reading the class, or searching for where a lost connection or an import event is handled, lands on these stubs and wastes time. Giving them real behaviour would be guesswork, because nothing says what they should do, so the honest fix is to delete them. Nearby files are getting the same tidy-up: their unused wildcard and lcdui imports are being dropped.

Before deleting them I need to confirm that no interface AppController implements still declares any of these methods. That means checking the connection callback interface it names, probably the one starting with ConnectionCallb, and also CommandListener and Runnable. I also need to find any callers in the project. If an interface or caller still depends on one of them, that method has to stay or be dealt with there. The neighbouring methods, setLimit, setType, showAlert and the reply-handler setter, stay exactly as they are. No behaviour changes, so the check that matters is that the project still compiles and the connection and alert flows behave as before.